The step-by-step app runner keeps its own private copies of the code that walks a screen to find a view by its text and to gather the text it shows. The shared test base now needs the same logic, so the two copies can drift apart and print different text for the same screen. The runner's screen dump also shows only the most recent dialog, so when one dialog opens over another the lower one is missing from the output. I want the runner and the tests to read screens the same way, and every open dialog to appear in the dump.

Right now StartApp carries two private walkers. `find` returns the first shown TextView whose text contains the argument, and the "tap:" and "hold:" steps use it before climbing to a clickable parent. `collect` adds one line per shown, non-empty TextView and replaces newlines with " / ". `print` runs `collect` over the activity's decor view. It then checks only `ShadowDialog.getLatestDialog()` and dumps that dialog if it is showing. AppTest is gaining helpers for the tests, such as `menu`, `back`, `awaitRows` and a public `screenText` with its own `collect`. Keeping a second copy in StartApp means the runner's output and the tests' view of a screen could stop matching.

So StartApp should call into AppTest. The tap and hold steps use `AppTest.find`, which I need to make sure is public and static there with the same meaning as the private version. `print` uses `AppTest.screenText` for the activity and for each dialog. The other option is to leave StartApp alone and copy the walker into AppTest. That is the duplication I want to get rid of. The runner already sits next to the tests, so depending on AppTest is acceptable. After this, StartApp no longer needs its `ViewGroup` and `TextView` imports.

There is one change in meaning. AppTest's `collect` skips a view when `getVisibility() != View.VISIBLE`, while the old code used `isShown()`. The recursion stops at any view that is not visible, so hidden ancestors still hide their children. The difference is that it no longer depends on whether the view is attached, which is probably why it works better for dialogs under Robolectric. I'm fine with the runner taking on that behaviour so it matches the tests.

For dialogs, I'll loop over `ShadowDialog.getShownDialogs()` and print only those where `isShowing()` is still true. That list probably keeps dialogs that have since been dismissed, so the check is still needed. The output keeps the list's order, and each dialog gets its own "--- dialog ---" header. Choosing the root for a step does not change: it is still the latest dialog if that one is showing, and otherwise the activity. The toast line also stays as it is. A test should check three things. First, `screenText` leaves out views that are GONE or INVISIBLE, including the children of a hidden parent, and replaces embedded newlines with " / ". Second, a tap step still finds a view by partial text. Third, when two dialogs are open, the runner's dump contains the text of both.